Coroutines in ChangePasswordViewModel and many other view models and click handlers are launched through an unclear helper, `V_2.f(...)`, in `androidx.lifecycle`. The intent is hard to read. Every launch site should use the standard lifecycle view-model scope by its normal name, so the code is readable and consistent.

In `updatePassword`, ChangePasswordViewModel launches ChangePasswordAction with `BuildersKt.launch(V_2.f(this), ...)`. The scope comes from `V_2.f`, whose name tells a reader nothing. The doc comment says the action runs in the view model's scope, so `V_2.f` is probably the view-model-scope accessor under an opaque name. I will call `ViewModelKt.getViewModelScope(this)` directly and import `androidx.lifecycle.ViewModelKt` in place of `V_2`. The context, `EmptyCoroutineContext.INSTANCE`, stays the same, and so do the start mode, `CoroutineStart.DEFAULT`, and the action arguments.

Wrapping `V_2.f` in a local helper would only move the problem, so I will not do that. The same call appears in ClickHandler, SignUpClickListener, ConversationAction, CallStatusPoller, ResetSessionStateContinuation and several other view models. All of them have to switch together, and `V_2` should have no callers left, which still needs a check.

A test should confirm that `updatePassword` still runs ChangePasswordAction in a scope that is cancelled when `onCleared` runs.